Notifications are dropped whenever any notification channel is blocked, even one that has nothing to do with the message being sent. They should only be suppressed when the channel this notification actually uses, or its group, is blocked. Separately, if the app's metadata has a notification colour but no default icon, the notification ends up with no usable icon. It should fall back to the default icon instead.

Before sending, the channel loop walks every channel. On API 26 and up it sets channelBlocked and breaks as soon as any channel has importance 0. One muted channel elsewhere in the app therefore silences every push. I want to skip any channel whose id is not helper.channelId at the top of the loop, so the importance test only applies to our own channel. I will probably also skip for the group check if it sits later in the same loop, but that still needs a look. The guard is tied to SDK 26 or higher, like the existing importance check, so older devices behave as before. The sibling service uses a none predicate and needs the same channel-id condition there.

For appearance, getInt returns 0 for an absent key. A missing colour key already falls back because getColor throws and the catch handles it. A missing icon key with a colour present, however, builds NotificationAppearance with icon 0. Adding iconRes != 0 to the condition sends that case to the default branch, and I will update the comment to match. Tests should cover four cases: a blocked unrelated channel still sends, a blocked own channel suppresses, a missing icon key gives the default appearance, and a missing colour key still falls back.